Activities that use a data-bound content view each repeat the same lazy setup, naming the binding type, the activity and the layout by hand. The template preview and template edit screens should declare their binding in one short, uniform way. The preview screen's shared player should also register its page callback through the player's general listener registration instead of the video-specific one. The neighbour-page reset should read the holder's binding directly. Behaviour must stay the same: inflation on first use, looping playback, and only the centred page showing video.

Right now `binding` in TemplatePreviewActivity is `lazy(IndexedThunk<AbstractTemplatePreviewBinding>(this, R.layout.activity_template_preview))`, and TemplateEditActivity builds its binding the same way. I want one generic extension on PageTrackingActivity that takes a layout id and returns `Lazy<T>` by wrapping the same IndexedThunk, so each activity just delegates to it. Returning a `Lazy` keeps the `by` delegation and per-activity type inference, which a base-class property could not do without more generics. TemplatePreviewActivityBase probably extends PageTrackingActivity, but I need to confirm that, or the extension won't resolve. I'll also import the binding type under a shorter alias so the declaration reads cleanly.

The shared SimpleExoPlayer currently gets PreviewPageCallback through `addVideoListener`. I'm switching to `addListener`. That only compiles if PreviewPageCallback implements the listener type `addListener` accepts, so I need to check its declaration and possibly change its supertype in the same pass. The `REPEAT_MODE_ALL` setup stays as it is.

In the page-change callback, `getPageHolder(position ± 1)?.binding?.apply` has a second safe call that buys nothing. PlayerViewHolder's `binding` is a non-null lazy that throws if the layout doesn't match. So I'll keep the null check on the holder, which is needed at the list edges, and reach `binding.thumbnailView` and `binding.playerView` directly. A test should check several things. The content view is set and bound once, on first access. When the page changes, both neighbours show their thumbnail again and have `playerView.player` cleared. Changing to the first or last page skips the missing neighbour without crashing.